In the HomeworkApi praise request, the final copy of `type` that the response lambda captures is named `finalType1`. The trailing "1" suggests a second copy exists when it does not. The variable should get a clean name so the code reads clearly, with no change in behaviour.

The method builds a praise request with `praiserName` set to `userName`. It then copies `type` into a final local, because `type` is reassigned earlier and the lambda passed to `call.doSceneWithRx` can only capture an effectively final value. Inside the lambda, when the JSON response reports `success`, it builds a `HomeworkShowPraiseBean` and calls `setPraiserType` with that copy. The copy is called `finalType1`. The suffix reads like a leftover from an earlier duplicate, which makes a reader go looking for a `finalType` or `finalType2` that is not part of this logic.

I'll rename it to `finalType`, both where it is declared and where it is used. I'm keeping the final copy rather than trying to make `type` itself final, because `type` really is reassigned above, so the copy has to stay. Before picking the name, I still need to confirm that no other local or field called `finalType` is in scope in this method, so the rename doesn't shadow anything. Nothing in behaviour changes. Any existing test that checks the returned bean's praiser type should pass unchanged.